The vehicle ("座驾") screen and the store adapters look up their views through `R.ResourceIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't build. This affects the motoring list activity, which includes the renew dialog and the nav bar click handling, as well as its pager variant and the store prop and vehicle adapters. Every view lookup and every click-switch case should point at the real generated view IDs. The screens should then build and behave as before: back, use, and cancel/renew on a vehicle card.

In `MotoringMoreActivity` every view lookup goes through `R.ResourceIds`. The renew dialog uses it in `showPropDialog` to find the image, name, gold, renewals, description, buy button and close view in the inflated `show_prop_dialog` layout. `init()` uses it for the back button, the title and the `lv_glory_user` list. The click listener's `switch (v.getId())` uses it for its case labels: `btn_nav_left`, the two `user_card_motoring_use` ids and the two `user_card_motoring_cancleuser` ids. The layouts themselves are referenced as `R.layout.show_prop_dialog`, so the R class is clearly the standard generated one. Its view IDs live in the nested `id` class. I'm not aware of a `ResourceIds` nested class, so these references are probably what breaks compilation.

The fix is to point each reference at `R.id` with the same field name. The names (`iv_show_prop_pic`, `tv_content`, `bt_buy`, `iv_close` and the rest) stay exactly as they are. Only the nested class changes, so the same XML ids are found and no layout needs to change. I could add a wrapper or alias class named `ResourceIds` that forwards to `R.id`. That would add an indirection nobody else in Android expects, and it would also have to supply compile-time constants for the switch cases. Using `R.id` directly is the conventional choice and the smallest one.

The switch statement is the edge case to watch. Case labels must be constant expressions, so the `R.id` fields have to be final in whatever module this class is built in. That holds for an application module's generated R. If this code ever moves into a library module, the switch would need to become an if/else chain. For now I keep the switch, because the unchanged case bodies still read `v.getTag()` into a `PropShallBean` and call `useProp` or `showPropDialog`. The fall-through pairing of `use1`/`use2` and `cancleuser1`/`cancleuser2` stays as it is.

The same mistake appears in several places, and they all have to move together or the build still fails. `MotoringMore1Activity` has an identical `init()` and click switch, plus a `viewPager` lookup. `StorePropAdapter` inflates `hongren_store_list_item` and fills three cells' worth of holder fields. `StoreVehicleAdapter` uses the fully qualified `com.drameren.ui.R`, and that prefix should stay; only `ResourceIds` becomes `id`. Other files probably carry the same pattern too, and a project-wide search for `R.ResourceIds` will find them.

There is little logic to test here, so the main check is that the module compiles with no remaining `ResourceIds` references. Beyond that, a UI test on this activity should confirm three things. The title reads "座驾". Tapping the back button finishes the activity. Tapping a cancel/renew control on a card opens the dialog with the buy button labelled "续费" and the price lines filled from the bean. Each `findViewById` should return non-null, which confirms every id exists in its layout.